The hexagon calculator gives the wrong weight for hollow bars. The bore is round, but it is deducted as if it were a hexagon of the same size, so too much is taken off. For AF 10, length 100 and ID 5 it shows 0.05175 Kg. The round bar calculator's formula gives 0.05343 Kg.

The screen also crashes when a field holds text that is not a number, such as a lone "." or "-".

Wanted: the hollow result should deduct a round bore, in both the mm and inch modes. Bad input should show a message in the result field instead of crashing.

Right now every hollow branch of the hexagon screen computes two terms with the same expression. The outer term is AF² × length × 0.0069 / 1000 and the inner term is ID² × length × 0.0069 / 1000. The result is their difference, formatted with "##.#####". The 0.0069 factor is the hexagon-across-flats factor, so the bore is treated as a hexagon whose AF equals the ID. A drilled bore is round, so this overstates the material removed. The round bar calculator weighs a round section as diameter² × 0.0019 / 305 × length. That is the factor the bore term should use.

I'm changing only the inner term. In every hollow branch it becomes idValue² × 0.0019 / 305 × lengthValue, and the outer hexagon term stays as it is. For AF 10, length 100 and ID 5 the bore works out to about 0.01557. The result becomes 0.069 − 0.01557 = 0.05343, which prints as " 0.05343 Kg". In the inch branch the inputs are already turned into afMm, lengthMm and idMm before any formula runs. So the same round-bore expression applies to idMm and lengthMm, and both terms stay in millimetres. The solid branches don't involve a bore and keep AF² × length × 0.0069 / 1000. The comment that explains the formula and the worked example both need updating, because they currently state the old 0.05175 figure.

The crash comes from Double.parseDouble. The branches only screen for empty strings, so text like "." or "-" passes the check. parseDouble then throws NumberFormatException, which escapes the click handler and kills the activity.

I'll wrap each parse-and-compute block in a try and catch NumberFormatException. On failure it writes " Please Enter Valid Numbers" into whichever result view that branch owns: hollowWeightText or solidWeightText. I could pre-validate with a regex or a helper, but that would duplicate what parseDouble already decides. It could also drift from it, for example on exponents or leading signs. The round and rectangle screens are getting the same try/catch and the same message, so matching them keeps all calculators consistent. The block appears six times in this file: hollow and solid in the two mm code paths and in the inch path. All six need the wrap, or some inputs will still crash.

Some edge cases stay as they are, since fixing them isn't part of this task. Empty fields are still caught earlier by the equals("") checks and flagged with setError, so the catch only sees non-empty bad text. An ID whose round area exceeds the hexagon's will still print a negative weight. The decimal separator in the output still follows the device locale through DecimalFormat, while parsing through Double.parseDouble always expects a dot. The round calculator now trims its inputs. Whether this screen's empty checks should also trim whitespace-only input still needs a look. As written, such input falls through to the parse, which throws and now shows the message instead of crashing.

The instrumented test should pin the hexagon hollow case: AF 10, length 100, ID 5 gives " 0.05343 Kg" in tv_Weight1. The solid case should still give 0.069 Kg. An inch hollow case would confirm the mm conversion is applied before the round factor. The existing test already enters "." and "-" on the round and rectangle screens. The same kind of input on this screen should show " Please Enter Valid Numbers" rather than crash.